The recommend list and ad-reward calls send their requests over plain http, and when either request fails nothing happens. The list never hears of the failure, and the user gets no word that the reward wasn't granted. Requests should use https, and failures should be reported.

Right now the recommend-list request and `AdReward` both post to `http` addresses. Their `onError` handlers are empty, so a network failure is swallowed. For the list, `mCommonCallBack` never fires, which probably leaves whatever screen is waiting on it stuck in a loading state. For the reward, the user taps and nothing visible follows. The login, phone-login and register calls elsewhere are moving to https, and the phone-login and register calls are gaining failure toasts too, so this class should follow the same pattern for consistency.

My fix is to switch the reward URL to https. In the list's `onError` I call `mCommonCallBack.onFailure("")`, which reuses the existing callback contract rather than adding a new error path. Callers still need checking to confirm they handle `onFailure` with an empty message. In `AdReward` I show a "领取失败" toast through the passed `context`. Tests should check that the reward request's scheme is https.